In the feedback screen's image-picking callback, the local list of picked images is named `list2`. The name says nothing about what it holds, and it sits right beside the incoming `list` of file paths. Give it a name that makes its contents obvious, with no change in behaviour.

The callback in FeedbackActivity receives `list`, the chosen file paths, and returns early if it is empty. Otherwise it builds a second list, `list2`. For each path it makes a File, takes a Uri with `Uri.fromFile`, and adds an `ImageItem` when the Uri is non-null. That list goes to `holder.addItems`, and then `imageCountSubject` emits the adapter's total count. The numbered name tells a reader only that it is "another list", and it is easy to confuse with `list`. I'm renaming it to `imageItems`, which says what it contains. Renaming `list` as well is tempting, but I keep the scope tight to the one unclear name, matching the other numbered-local renames going through the codebase.

This is a pure local rename. It covers the declaration, the `add` inside the loop, and the `addItems` call. Nothing outside the method can see the variable, so no callers change, and the early return, null check and count emission stay as they are. No new test is needed. Existing behaviour, such as the added items and the emitted count, should still pass unchanged.